On the leave screen, the approvals tab (the second page, listing leaves that wait on me) should not let me edit or delete someone else's request. The overflow "more options" control on those rows must stay hidden, and a test should guard this so it does not come back.

The only change is a new test in LeaveTest, so this is about pinning behaviour rather than changing production code in this step. The test answers "Leave/bindforapproveleave/10/0" with the TWO fixture, opens the screen, switches the ViewPager to item 1, lets things settle, and then checks the row at position 1 in that page's recycler_view. The requirement is that its ic_more_option view has visibility View.GONE. An approver should act on a request, not modify or remove it, so the edit/delete menu has no place there. Whether the adapter already hides it for that tab still needs a look. If it does not, the row binding has to learn which tab it serves.

I match the structure of the neighbouring nothingToApproveShowsNoData test, reusing open(), settle() and row(). I check for GONE rather than INVISIBLE so the row layout does not keep an empty slot. I check a row past the first so the test does not rely on a header or on first-item behaviour. The first tab, where my own leaves should still offer the menu, is not covered by this test.